The notification screen's binding looks up every child view through R.id_2 instead of the normal R.id resource class. The same thing happens in other bindings and in at least one dialog's menu-item check. View IDs belong under R.id, so these references are probably wrong and keep the project from building cleanly. I want the notification binding to resolve its buttons, search field, panels, list, swipe-refresh layout, toolbar and no-data text through the standard ID references. Lookup order, the included-toolbar handling and the missing-view error behaviour should stay as they are.

Right now ActivityNotificationBinding assigns each lookup target from R.id_2: btn_apply, btn_from_date, btn_to_date, ed_search, panel_date_time, panel_search, rv_notification, swipe_refresh, toolbar and tv_no_data. Each result goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block, so id still holds the view that was not found. The toolbar is an included layout. It is fetched as a plain View and handed to ToolbarBinding.bind before tv_no_data is checked. I don't know why the references point at R.id_2. Android view IDs live in R.id, and that is what these lookups need.

The fix is to change only the qualifier, from R.id_2 to R.id, and keep each ID name. I am not going to add an alias or a second resource class for id_2 to point at. That would keep an odd namespace alive in a file whose whole job is to reflect the layout. I'm also leaving the lookup order, the break-to-label pattern and the early ToolbarBinding.bind call alone. The comments explain that order decides which id is reported, and that errors from the toolbar binding come before the tv_no_data check.

The same rename is needed elsewhere in the same change: ActivityReportsBinding, including txtNoDataAvalable, VehicleListBinding, DialogMapSettingBinding, DialogCallBinding, ActivityDistanceSummaryBinding, and the R.id_2.menu_apply comparison in AddDataDialog. Other files probably hold the same pattern, and I should search for any leftover R.id_2 reference. The most useful test is that the module compiles. After that, inflating activity_notification and binding it should return non-null fields. Binding a layout without one of the views should raise the missing-view error naming that ID, which confirms the reported ID and the order are unchanged.